The refer-a-friend screen cannot be built or run: the collector that turns referral results into screen results does not plug into the flow the view model collects. A signed-in user should see their code, title and terms. A guest should see the error page.

Today ActionCollector implements g_2<T>, an interface with an unclear name. But ReferralViewModel.collectScreenData passes ActionCollector(this) to a flow's collect, which expects a kotlinx FlowCollector. So the collector should implement FlowCollector<T> directly, not keep a separate interface in the middle. Its emit casts each value to ReferralResult and then matches Loading and Success. The cast should target ReferralResult.ReferralStatus, probably the type those cases belong to, so the when covers the right hierarchy. A value of any other type still throws ClassCastException at the cast.

The collector calls viewModel.reduce, which is private in ReferralViewModel. So reduce has to become internal, and the view model becomes internal to match the internal collector. The view model and screen need other type fixes as well, such as uiState emitting Destination. A test against the stub backend should check three things: loading the screen gives EligibleUser with the right code, title and terms link; invite shares the backend's text, copy puts the code on the clipboard and marks it copied, and the terms open their link; and a guest ends on Destination.Error.